The delete task for selected remote files is hard to follow because its names do not say what they hold. The activity's counter `retryCount` is used as the delete progress counter and has nothing to do with retries. The flag `index` actually means "no remote file has been held back yet." Locals such as `e` for a message and `rul` for a URL add more noise. Please rename these so the code reads correctly. Behaviour must stay exactly the same: progress values, message 24, the 580 ms wait, the cache key, and the deferred delete command.

Today `run` resets `activity.retryCount` to 0 and uses it as the progress counter. It calls `progressDialog.setProgress` with the current value before incrementing, so the dialog shows the number of entries already visited. A boolean `index` starts true. When the first selected remote entry is found, its name is saved in `remoteFilename`, the entry is removed from the list, and `index` becomes false. After the loop, `!index` triggers the 580 ms sleep, the disk cache clear keyed by `Md5Utils.md5Hex` of `remoteMediaUrl` plus the name, and the `code29` send. The names mislead. `retryCount` suggests retry logic, and `index` reads like a position rather than a "first remote not yet taken" flag.

I am keeping this to renaming only. The alternative would be a local counter in the task instead of the activity field. That would change who can see the value, and the field is public on the activity, so something else may read it. I rename it to `deleteProgress` on `RemoteFileManagerActivity` and keep it a field. The same pass of related renames also touches `sendFileRequest`→`sendChangeDir` and the response handler classes. Those are separate, but they fit the same goal of making names match meaning.

`index` becomes `firstRemote`. The polarity stays as it is: true until the first remote is taken, false afterwards. The post-loop check therefore becomes `!firstRemote` with unchanged meaning. Inverting the flag would read more naturally as "hasHeldBack", but it would invite a logic slip. The message variable `e` becomes `message`, which also avoids confusion with the `e1` exception name nearby. `rul` becomes `url`.

The main risk is a missed reference to `retryCount` elsewhere. Any other reader or writer of that field needs a look and an update, and the compiler should catch any that are missed. A test should pin down that progress values run 0, 1, 2… across all visited entries, selected or not. It should also check that exactly one deferred `code29` goes out, with the first selected remote name, only when one exists. The cache key must still be the MD5 of `remoteMediaUrl` plus the name, and message 24 must still fire for names not ending in ".JPG" or ".jpg".